The comparator that orders instrument lookup results calls `StringsKt` from an unclear `c.m` package, through single-letter methods `a`, `b` and `c`. These probably do not resolve against the Kotlin standard library the project builds with, and they hide what each check does. Search ordering should rely on the standard Kotlin text functions, so the code builds and reads plainly, with the ranking unchanged.

`sortName` ranks two names against the search text in stages, all ignoring case. An exact match wins first, and `first` is checked before `second`. Then a name that contains the text beats one that does not. When both contain it, a name that starts with the text ranks higher, and after that comes alphabetical order. When neither contains it, the method returns 0. Each stage uses an unclear method: `a` for the exact match, `c` for containment on `CharSequence`, `b` for the prefix. The boolean `true` matches Kotlin's `ignoreCase` parameter. So I map them to `StringsKt.equals`, `StringsKt.contains` and `StringsKt.startsWith` from `kotlin.text`, all static on the JVM with the same argument order.

I could use Java's `equalsIgnoreCase` or lower-case both strings before `contains`, but lower-casing may compare differently from Kotlin's ignore-case matching. Another file in the same change also moves its imports to `kotlin`, `kotlin.jvm.internal` and `kotlin.text`, so staying with `StringsKt` keeps things consistent. The remaining `c.*` imports elsewhere still need a look. A test should pin down the ranking: an exact match comes first regardless of case, with `first` winning ties. Containment beats non-containment. A prefix beats a mid-string match. Two names that do not contain the text compare as 0.